The factory classes under app.di.providers are written against the project's own ValueSupplier interface and Checks null-check helper, not against Dagger's runtime types. Because of that, Dagger-generated components cannot use them directly. StoreServiceFactory, which supplies a LocationProvider from StoreServiceModule and the application context, should plug into Dagger as a standard provider. Its behaviour should not change: a new instance on each get, and null rejected.

StoreServiceFactory implements ValueSupplier<LocationProvider> and keeps a ValueSupplier<Context> for the application context. Its static provideStoreService calls the module and passes the result through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That is the same shape as Dagger's factories, but built on in-house types, so the graph can't hand these factories to Dagger code or take Dagger providers in. Writing an adapter for each supplier would add a layer and still leave two parallel abstractions. It is simpler to switch the types to dagger.internal.Provider and the check to dagger.internal.Preconditions.checkNotNull, keeping the same message.

The constructor, the create method and the field all need the Provider type. The get body and the module call stay as they are. The sibling factories need the same treatment, including FirebaseAnalyticsFactory, ContextFactory, EventLoggerFactory, ConnectionManagerFactory and ServiceProviderFactory. I still need to check whether anything else implements or consumes ValueSupplier and would break. A test should pin three things: get returns what the module returns for the context the provider supplies, each call asks the context provider again, and a null from provideStoreService throws NullPointerException with the unchanged message.